The member category DAO interface no longer fits the data model. `save` and `update` still take a discount, and `check` and `search` take a parent category id, as though member categories formed a tree. Categories are now flat and carry an enabled/disabled status: 9 means enabled and 4 means disabled. The interface should take that status in these four methods, and its documentation should say what the values mean, so that callers and implementations agree with the rest of the reworked DAOs.

Right now `MemberCatDao.save(name, note, discount)` and `update(name, id, note, discount)` pass a discount, which the javadoc says may be null. `check(id, parentId)` and `search(parentId)` filter by parent. The `search` comment has a hard-to-follow rule where any value above 0 returns everything and 0 returns the children. None of this matches the current schema. The food, room and room-category DAOs are being reshaped the same way, and `FoodCatDao` also moves from parentId to status with the same 9/4 meaning. So I change the last Integer parameter of each method to `status` and document it as 9 enabled, 4 disabled. I drop the old parent wording from the `search` return description. Keeping Integer instead of introducing an enum matches FoodCatDao and keeps the signatures binary-compatible in shape. The catch is that callers still compile while passing the wrong meaning.

Because the types don't change, the compiler won't flag stale callers. I need to go through every implementation and call site by hand, probably the Hibernate/JDBC implementation and the service layer. The SQL has to filter on the status column instead of the parent or discount column. I also need to decide how a null status behaves in `check` and `search`, most likely as "no filter". Tests should pin down four things: `save` persists the status, `update` changes it, `search(9)` returns only enabled categories, and `check(id, 4)` returns 0 when that category is enabled.